View binding code looks up child views by id through several helpers that do the same job: Views, ViewFinder, ViewLookup and a findChildViewById on CoroutineUtils. The contacts display screen uses one, the adapters, fragments and dialogs use others. This drift makes lookup behaviour hard to trust and to change. Every binding site should use one shared lookup, and missing-view errors should still name the first absent view.

Right now ContactsDisplayActivity binds its layout by calling Views.findChildViewById for content, etTitle, imgBack and toolbar, in that order. Before each lookup it sets i to the id being looked up, so the exception at the end names the first view that is missing. Sibling code does the same thing through other helpers. MenuAdapter uses ViewFinder, MainFragment, ProgressUpdateDialog and BackupCalEventFragment use ViewLookup, and PermissionsAdapter uses CoroutineUtils.findChildViewById. I want one helper, and CoroutineUtils already holds one of them, so I'm standardising on CoroutineUtils.findViewByIdRecursive. That name says what the lookup does. I'd rather not keep the short findChildViewById name while the other classes still carry same-named copies, because that invites wrong imports.

The call sites otherwise stay as they are. The null checks, the ordering of the i/missingId/id updates, the exception that names the missing resource, and the casts on the root view (CoordinatorLayout here, LinearLayout and ConstraintLayout elsewhere) do not change. The main thing to confirm is that the recursive helper searches the subtree the same way the old helpers did, and returns null rather than throwing when an id is absent. If it didn't, the missing-view messages would break. The app.ui.Views import goes away here. Whether Views, ViewFinder and ViewLookup can then be deleted still needs a check across the remaining files. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one required id raises an exception naming that id.